When a diary is pulled from the server, or loaded on a fresh install, a pack sticker whose picture is still downloading breaks the diary view. Legacy picture stickers should get their stored place reapplied only once the picture is there, and a still-loading one should be placed when it arrives. Built-in and pack stickers must keep their places through a pull and a reinstall.

In DiaryView's restore loop, a legacy type-1 sticker (one with no "matrix" key but with "centerXPro") goes straight into stickerLayout.applyNormalizedMatrix. That call passes view.getSticker().bitmap. Now that the sticker converter writes server stickers in the local form, a pack sticker arrives as type 1 with a remote_path, so its picture is usually still loading when this runs. getSticker() is then null, and the dereference fails.

The smallest fix is to add info.sticker.getSticker() != null to the condition, so the reapply only runs when a picture is present. A sticker still loading is placed when its picture arrives. I still need to confirm the load path in StickerLayout, which probably tracks this through pendingLoads, and that it uses the stored centre and scale. DiaryPageBuilder also has to fall back to the stored bitmap_width and bitmap_height, because a URL has no local file to measure. The test should drag one sticker, pull the diary, and then check that both stickers' centres match in the month list, in the editor, and after a fresh install.